When the new-goods header gets fewer than six items, the unused slots keep the image, text and click listener from an earlier load, so users can tap stale goods. Slots with no matching item should be hidden, and visible again when items return.

Right now setData in HeaderNewGoodsView stores the list and loops over goodsList.size(), filling slot i with image, text and listener. Slots past the list size are never touched. After a reload with fewer items, those slots still show the old goods, and their listeners still act on them. The Javadoc even states this as current behaviour. I could clear each unused ImageView and its listener. But each slot also has text, and a blank tile would still take up space. So I'll hide the whole tile instead. Each ivgoodsN sits inside its tile container, so I'll set the parent View to GONE when i is at or past goodsList.size(), and to VISIBLE otherwise.

The visibility pass has to run on every call, before the fill loop, so that slots hidden earlier come back when a later list is longer. An empty list hides all six slots. Lists longer than six still draw only six, as before. The Javadoc needs updating to match. ShoppingFragment's showNewGoods and HeaderSeckillView have the same leftover-slot behaviour and get matching visibility handling. A test should load six items, then two, and check that slots three to six are gone. It should then load six again and check that all six are visible.